Adding a stop to a trip form does not work cleanly. Pressing the add button on a trip's place list opens the place editor, but the editor is not clearly started as a blank new entry. After the editor returns, the trip list still shows its "no places" placeholder next to the new stop. A new place should start empty and have its address filled from the current location. Its locate button should let the user pick a place instead. Once saved, the place should be the only entry in the list.

The add button on a trip form (service 0003, pane 00030005, "transaction") starts SPCustomPane on form_poi with NODE_CODE_POI_EDIT and NODE_FINISH, and waits for REQUEST_POI_ADD. The intent carries no NODE_ARRAY_VALUE. The editor probably uses that extra to tell what it is editing, so it does not know for sure that this is a new item with no values. When the result comes back, the REQUEST_POI_ADD branch finds cust_poi_group and calls addPoiItemView. Nothing removes the empty placeholder that an empty list shows. So the group ends up holding the placeholder plus the new stop, not one row.

For the add path, I'll pass an empty string list as NODE_ARRAY_VALUE. That states outright that the item starts blank. The other choice is to make the editor guess from a missing extra, and that mixes up "new" with "caller forgot". In the add-result branch, I'll call addPoiEmptyView(vg, true) before addPoiItemView. From how it is used, the true flag probably removes the placeholder, and I still need to check that inside the helper. Doing it in that branch keeps the placeholder logic in its existing helper, so the row-building code does not need to know about it. One edge case needs a check: the list may already hold stops. Removing a placeholder that is not there has to be harmless. REQUEST_POI_EDIT replaces an existing row, so it never has a placeholder to clear.

A test should follow the whole flow in one go. Clicking cust_poi_add_btn on field 0 starts SPCustomPane. In the editor, field 1's cust_text_edit fills itself with the address found for the current location. The test has to wait for that, because the lookup finishes on its own schedule. cust_locate_btn launches whatever class getActivityPaneClass(DISPLAY_POICHOOSER) returns. The chooser sends back lat and lng as whole numbers in millionths of a degree, plus an address. The test returns 25040300 and 121515400, and the address field must change to the chosen text.

After setting the name and pressing cust_submit, the editor finishes with RESULT_OK. The result holds name, address, and lat and longt as strings in decimal degrees, so 25.0403 and 121.5154 within a small tolerance. Finally, passing that result back to the trip pane must leave cust_poi_group with exactly one child, and that child's cust_poi_name must read the new name. The count of one is what catches a leftover placeholder.